Interstitial ads in the editor screen and the other ad-bearing screens go through the in-house `FullScreenAd` wrapper. The load callbacks are moving to the Google Mobile Ads SDK's Ad Manager interstitial type. The editor needs to hold and load that same SDK type so loaded ads can be stored and shown consistently everywhere, without mismatched types.

Right now `Editor_Main` keeps a public `interstitialAd` field typed as `ads.FullScreenAd`. When the network is available, the same try block calls `MobileAds.initialize`, builds an `AdManager` request and calls `FullScreenAd.load` with the `i_save_manfit` unit id and an `InterstitialLoadCallback(this)`. The load callbacks are being rebased onto `AdManagerInterstitialAdLoadCallback`: `onAdLoaded` casts to `AdManagerInterstitialAd` and wires `setFullScreenContentCallback`. So an editor field still typed as `FullScreenAd` would no longer line up with what its callback assigns.

I'll switch the import, the field type and the static `load` call to `AdManagerInterstitialAd`. The unit id, the `AdManager` request and the network guard stay as they are. I'll do the same swap in `Tune_Shape`, `SuitAct`, `GalleryAdapter`, `Editor_Splash` and `Editor_Share`. I could keep the wrapper and adapt it internally, but the callbacks already speak the SDK's types, so the extra layer would only add conversions. Two things still need a look. First, the editor's `InterstitialLoadCallback` is constructed with the activity, so it is probably not the adapter-bound class and has to be migrated separately. Second, I need to confirm that the `AdManager` request is accepted by the SDK `load` signature. A test should check that a successful load leaves the field non-null, that a failed load leaves it null, and that offline no load happens.